The test phone driver can only read fields declared directly on the game canvas. That is not enough to follow a Bluetooth join between two phones. A test needs to see the state of the multiplayer session on screen, the text the Bluetooth overlay shows (both its panel and any popup it has open), and the canvas's own message box while it is visible. Without these, a join test cannot wait for the invite and accept prompts or check when the session is ready.

Today `Phone` reaches the game through `field(name)`, which looks up a declared field on `OkeyCanvas` only, and `get` builds on that. The session object held in `activeScreen` and the overlay are other classes. Their state lives in private fields (`state`, `messageLines`, `currentLines`, `showing`) and possibly in superclasses. A two-phone test also drives each `Phone` reflectively from its own class loader, by method name and argument count. So anything it reads has to be a plain public method that returns simple values.

I'll add a general `read(target, name)` that walks the class and its superclasses for a declared field, makes it accessible, and wraps any failure in a RuntimeException. On top of it go three readers. `sessionState()` unboxes `state` from the active screen. `overlay()` joins the overlay's `messageLines` and, only while `showing` is true, its `currentLines`. `message()` joins the canvas's `messageLines` only when `OkeyCanvas.messageVisible` is set. Returning trimmed single strings lets the test match Turkish prompt text with `indexOf`. Null line arrays must just contribute nothing. The overlay is reached through the static `instance` on `bluetooth.GameOverlay`, loaded by name. `read` starts from `target.getClass()`, so it cannot read that static field, and a small separate lookup does it.

The join test should pin down the full sequence. The host sees the add-player prompt and the guest sees the offer prompt. The host sees the acceptance and the session reaches state 2. After that the guest ends up connected with a deal.